The ad request class no longer builds against the current SDK layout. It still points at the old locations for the logger and the ad configuration model. It uses the logger's previous call style, the previous app-config accessor for the URL suffix, and an HTTP method signature that no longer matches the network request base. Sibling request and loader classes have already moved over. This class should compile again and behave as before: POST to the same suffixed URL, no caching, same parsing and logging.

Today AdRequest imports Logger from com.tappx.sdk.internal.core.log and calls Logger.log. The SDK's logger now lives in com.tappx.internal.ads.core.log. Its entry point for ordinary messages is debug, which writes only while AdConstants.debugEnabled is on. The class also imports AdConfig from com.tappx.sdk.internal.core.model. AdLoaderImpl now takes com.tappx.a.a.a.model.AdConfig in onResponse, and AdRequest produces that type, so both have to name the same class. I point the import there rather than keeping a second model type.

getMethod returns Method in this class, but ConfigRequest now declares it as int. So NetworkRequest probably expects an int and Method.POST is probably an int constant; that still needs a look before I rely on it. AppConfig.getUrlSuffix has given way to getTertiaryParameter, the counterpart of the getSecondaryParameter call ConfigRequest now makes. The constructor still appends it exactly once and stores the result, because getUrl builds on the stored value each time.

For the two log calls I use debug, not error. ConfigRequest logs its status line at error level, but these messages were routine here, and AdLoaderImpl maps the same old call to debug. The message strings and arguments stay as they are. Nothing else in the parsing path or the body encoding changes. getBody still returns null after logging if UTF encoding is unsupported.

A test should check that getMethod yields Method.POST. It should check that the URL equals the base plus the AppConfig parameter exactly once, even across repeated getUrl calls. It should confirm that a parsed response reaches the loader callback as com.tappx.a.a.a.model.AdConfig. It should also confirm that nothing is logged while debugging is off.